The mode comments in the item adapter read "District mode please" and "Notification mode please" in the view-holder creation, item-count and binding switches. The stray "please" makes them read like leftover requests, not labels of the branches. They should simply name the mode each branch handles, so the adapter reads cleanly alongside the wider comment and dead-code tidy-up under way in related classes.

The adapter switches on its viewType field in three places: onCreateViewHolder, the item-count method and onBindViewHolder. Case 0 is the district mode. It inflates model_district into a DistrictViewHolder and binds a checkbox label and a click listener. The default branch is the notification mode. It inflates model_notification into a SwitchViewHolder and sets its title. Each branch opens with a comment naming its mode, but every one ends in "please", which reads like a note to someone and not a label. I only want to drop that word from all six comments. Nothing else in the switches needs touching: the case values, inflated layouts, holder casts and the null-safe size check stay exactly as they are.

I could rewrite the comments more fully or merge the identical count branches, since both return items.size() or 0 when items is null. I'll leave that merge alone. The existing comment already explains that the branches are alike, and restructuring is beyond a wording fix. The related cleanup in ClickActionListener2, which removes unused local reads of Notification.ZERO_CODE and ToDoList.defaultZero, is a separate edit. Because only comments change, behaviour is identical and no new test is needed. The project just needs to compile and the lists still render in both modes.